The PowerScribe 360 report status type should be self-contained. Its status codes and its creator should be reachable through ordinary Java nested references, so callers such as the report-closed handler can write Powerscribe360ReportStatus.Status.UNKNOWN. Today those pieces sit in separate, oddly named types, so the class is hard to follow and hard to reference cleanly.

Right now REPORT_STATUS_CREATOR is built from a separate Powerscribe360ReportStatusCreator class. The is* methods such as isDiscarded call Status.lookup(mStatus) against the LOOKUP map, but the Status enum itself is not declared in this class. Elsewhere it is referred to as Powerscribe360ReportStatus$Status, and it is unclear why it carries that name. I want the status codes to live with the class that uses them. So I'll nest a public Status enum here with UNKNOWN(-1), DRAFT(0), PENDING_SIGNATURE(1), WETREAD(2), PENDING_CORRECTION(3), FINAL(4) and DISCARDED(5). Each constant registers itself in LOOKUP, and lookup returns null for an unregistered code, so every is* check is simply false for it. The creator becomes a method reference to createReportStatus. That needs a static createReportStatus(int) in this class returning a RadWhereReportStatus, which I still need to check.

Registering from the enum constructor is fine because LOOKUP belongs to the outer class and is set up before any constant runs. BiDirectionalRadWhereReportStatus gets the same treatment. The closed handler's import and its isUploadInProgress check move to Powerscribe360ReportStatus.Status. Tests should pin down each code's lookup, null for an unregistered code, UNKNOWN being -1, and the creator's isFinal for 4 and isDiscarded for 5.